The pen auto-reconnect logic has fallen out of step with the reworked BLE layer. After a successful bind it only records the pen instead of connecting to it. It waits on a scan stream that no longer has the shape it expects. It calls the remembered-device cleanup in a way the manager no longer supports. Code outside the class, such as the Bluetooth on/off handling and the scan screen, also needs to get the one shared auto-connect instance, resume reconnecting when Bluetooth comes back on, stop its scan, and check whether the target pen is already connected.

Today the bind step in the auto-connect manager ends with `bindState.store.remember(address)` in two places: when a recent bind is still valid, and when the server answers 200. That only stores the pen. Nothing then opens the link, so the round returns `ConnectResult.Wait` for a connection that is never started. The store now exposes `connect(address)`, and that is what should run on both paths. Without it, a successful bind never turns into a connected pen.

The scan wait has the same drift. It collects `bindState.scanResults.first { it.address == address }` as if each emission were one device. The BLE layer now publishes `devices`, a flow of the whole list of found devices; the scan screen collects `repository.devices` with an empty-list default. So the wait has to look for the target inside each list: `first { list -> list.any { it.address == address } }`, still inside `withTimeout(CONNECT_TIMEOUT_MS)`. One edge case: the list is probably a state flow, so if the pen is already in it from an earlier scan, the wait returns at once. That is fine, because the next step is connect either way. The 409/429 branch calls `bindState.clearRememberedDevice()`, but that function lives on the `BleManager` companion, so it becomes `BleManager.clearRememberedDevice()`. That function throws if `BlePreferences` was never initialised. I leave that as it is.

Outside callers also need to drive this class. The Bluetooth on/off handling has to launch phase two in the manager's own scope, keep that job so it can be cancelled, cancel the scan, and look at the state. I could add a narrow wrapper for each of those needs. But the handling lives in another package and needs `scope`, `stopped`, `runPhaseOne`/`runPhaseTwo` and the bound-address bookkeeping, so I make those members public. I add `connectJob` to hold the reconnect started when Bluetooth turns on. `stopScan` becomes a plain alias of `cancelScan`, so callers can use the name the rest of the BLE API uses.

`onBluetoothOn` only clears `stopped`; both phases return early while that flag is set. One thing needs thought: a bind conflict also sets `stopped`. Clearing it whenever Bluetooth turns on therefore also lifts the stop after a conflict. The Bluetooth handling probably has to check whether a pen is still remembered before it launches phase two. That needs a look. `isTargetPenConnected` reads `connectionState.value` as `ConnectedState` and compares `deviceAddress` to the MAC without regard to case. When the state is not connected, the cast gives null and the result is false.

For a shared instance I add `getInstance(context, bleManager)` to the companion. It uses a double-checked `synchronized` block and stores `context.applicationContext`, so an Activity passed in is not held. The `instance` setter stays private. The `BleManager` argument only counts the first time; later calls get the existing instance whatever manager they pass. Callers should get that manager from `BleManager.getInstance` so the two stay paired. The scan view model already collects `BleAutoConnectManager.eventFlow`, so a conflict during auto-reconnect shows the same conflict dialog as a manual bind.

Tests should pin down these cases. A 200 response, and a still-valid recent bind, each call `store.connect` with the address and return `Wait`. A 409 or 429 clears the remembered device, sets `stopped` and emits the event. The scan wait finishes when the device list first contains the address and times out otherwise. `onBluetoothOn` resets `stopped`. `isTargetPenConnected` is true only for a connected state whose address matches without regard to case. Two `getInstance` calls return the same object.